The image viewer works out its cache folder in five separate places, each with the same few lines: take the app's external cache directory and fall back to the internal one when external storage is unavailable. The same lines appear in the other image pager activity, both pager adapters and the file operation helper. Because the rule is repeated so often, any change to where cached originals live has to be made in many places, and they can drift apart. I want one shared definition of the app cache folder used everywhere, with no change in what users see.

Right now this activity works out its cache folder five times. Four of those are four-line blocks: call App.getInstance().getExternalCacheDir(), and if that returns null, use getCacheDir() instead. One is an inline ternary in the save-to-download path, used to build the File for the cached original. The result decides whether the "view original" button shows. It also gives the target folder for fetching the original and the source file that gets copied to FileOperationHelper's download path. The other image pager activity, both adapters and several FileOperationHelper methods (openTxt, openPDF, shareUdiskFile, thirdPartOpen and another opener) repeat the same fallback.

There's no bug in the logic. The problem is duplication. Every site has to pick the same folder, because a cached original written in one place is looked up by name alone in another. If one site ever chose differently, the button would reappear, or a save would trigger a needless download. So I'm putting the rule into a static helper in FileUtil and calling it from every site. FileUtil is already imported and used here for copyFile, so this file needs no new import. The two adapters do need the FileUtil import added. A method on App would also work, but FileUtil already holds file utilities that these callers use.

The behaviour has to match exactly: external cache when it's non-null, otherwise internal. I'm keeping the existing exists()/mkdir() checks at each call site rather than folding them into the helper. Some callers, such as thirdPartOpen, don't do that check, and I don't want to change their side effects. External storage can disappear between calls, so each call re-evaluates the rule instead of caching a File, just as the current code does. While I'm in FileUtil I'm also adding a pathBelow helper for other files. It doesn't touch this activity.

A test should pin down the helper itself. It should return getExternalCacheDir() when that is non-null and getCacheDir() when it is null. It would also help to check that the save path still finds a cached original by name and copies it without downloading.